In the Robolectric test suite, tests that share files through the app's FileProvider break when several run in one JVM. FileProvider remembers roots from an earlier test's storage folder, so later tests get URIs for the wrong place or fail. Each test should start with a clean FileProvider state.

Right now the test helper mountStorage only sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. FileProvider keeps its resolved path strategies in a static map, "sCache", keyed by authority. The first test that asks for a URI fills that map with roots taken from that test's storage directory. Robolectric gives each test a fresh storage folder but does not reset static fields, so later tests in the same run reuse stale roots. getUriForFile then probably throws because the file is outside the cached roots, or it resolves against a deleted directory.

Production code needs no change for this, because the stale cache only happens across tests. So the fix belongs in the test helper. I'll have mountStorage clear the cache with ReflectionHelpers.setStaticField, putting a new HashMap on FileProvider. Every test that mounts storage already calls this helper, so it resets the cache at the right moment. The reflection depends on the support library keeping the field name sCache. A good test would share a file in two tests in a row and expect both to produce valid URIs.